The banner click handler on the playground detail screen stores its shared image data as star-projected `Ref.ObjectRef<*>` references. Every use therefore needs an unchecked cast and a fully qualified `this@ImageClickListener` receiver. Behaviour is fine, but the code is noisy and the compiler cannot check element types. The handler should keep the same behaviour, with typed references and plain member access.

Right now `ImageClickListener` takes `imageBeans` and `imageUrls` as `Ref.ObjectRef<*>`. In `onItemClick` it casts `imageBeans.element` to `List<VideoImageBean>` twice: once to check `type == 0` at the clicked position, and once to count the non-image entries before it when it computes the start index for `BigImgActivity`. It also casts `imageUrls.element` to `List<String>` before copying it into an `ArrayList` for `putStringArrayListExtra`. Each access goes through `this@ImageClickListener`, which is redundant because nothing shadows these names. I'll declare the fields as `Ref.ObjectRef<out List<VideoImageBean>>` and `Ref.ObjectRef<out List<String>>`. The `out` projection lets callers pass refs holding any matching list subtype, and the casts go away. I'll also drop the explicit receivers.

`PageChangeListener` shares these refs, so it needs the same constructor types and cleanup. Its `!!` on the list size stays as it is. Whatever code builds both listeners probably needs a look, to confirm its refs are typed compatibly.

The index arithmetic and the intent extras must not change. A test should pin the starting position when video or panorama pages come before the clicked image, and confirm that clicks on non-image pages do nothing.